The air self-serve deep-link funnel no longer fits the updated saved-itineraries stream and trip-detail launch APIs. It should build against them and keep the same behaviour: open trip detail for an Unknown target, the self-serve screen otherwise, and emit nothing when the itinerary is missing.

Right now `funnelIntentInternal` in `AirSelfServe` reads `SavedItem.Itineraries.value.latestOption`, calls a bare `take()`, looks up the itinerary by key, and emits nothing if it is absent. For `SelfServeItineraryNavigationTarget.Unknown` it builds `TripDetailActivity.intent(context.activity, itinerary, null)`. The trip-detail intent builder now takes only the activity and the itinerary, so the trailing `null` has to go. The stream call should say `take(1)` to make explicit that only the first saved-itineraries value is used before completing. The neighbouring `ItinerarySeats` funnel needs the same two fixes, plus its own move to `.value.latest` and `orNull`.

I am only updating the call sites. I am not adding a wrapper that keeps the old three-argument form, because any other callers should follow the new signature too. The self-serve branch and the fallback for a missing itinerary stay as they are. A test should check three things: Unknown gives a trip-detail intent, a null `selfServeType` takes the self-serve branch, and an unknown key completes with no intent.